The category navigation screen depends on its install-status receiver through a separate class with an awkward, dollar-sign name. That makes the screen hard to follow and keeps the receiver's logic away from the activity it updates. I want the receiver to live with the activity and behave exactly as it does now: on a package install, the matching cached app is marked installed and saved, and the home app list is refreshed. Some local names, such as `callable` for a progress listener and `seprate` for the active dot index, also hide their purpose and should say what they mean.

Today the activity keeps an `installReceiver` field whose type is a class named `App_CategoryNavigateActivity$InstallAndUnStatusReceiver`. That name is unclear, and it lives outside the activity even though it works only through it. During setup, a new instance is registered through `registerInstallReceiver` and stays registered until `onDestroy`. That method's filter covers both the "file" and "package" schemes and both package actions. `unregisterInstallReceiver` takes the same type. So the screen's install handling is split across two places, and one of them has a name nobody can read comfortably.

I'll make the receiver a public static nested `BroadcastReceiver` inside the activity. It takes the activity in its constructor and holds it in a final field. I prefer a static nested class to an inner class because the constructor already receives the activity explicitly, and that keeps the dependency visible. An anonymous receiver would also work, but the register and unregister methods take the receiver as a typed parameter, so a named type keeps those signatures meaningful. The field and both methods then refer to the short nested name.

The receiver's behavior has to stay exactly as it is. It returns early unless the action is `ACTION_PACKAGE_ADDED`, so removals reach it and are ignored. It takes the package name by cutting the 8-character "package:" prefix off the data string. Then it walks the values of `AppCache.cachedResources`, but only if that cache is non-null and non-empty. For the first resource whose `appPackName` matches, it looks up the launcher activity name, sets status 6, saves the resource through `DatabaseHelper` with the activity's write database, and stops. Whatever happens in the loop, it then recomputes `AppCache.homeAppHashes`. For the context and database it calls `App_CategoryNavigateActivity.getContext(activity)` and `getWriteDatabase(activity)`. I still need to confirm that those static helpers exist with those signatures.

Edge cases follow from that logic. If several cached resources share a package, only the first one is updated. An install that matches nothing still refreshes the home hashes. With an empty cache, only that refresh happens. I'll write comments for these points so a later reader does not take them for accidents.

While I'm in the file, I'll rename `callable` to `listener` in `loadAppPage` and `loadAppPageFor`, since it is a `ProgressListener`. I'll rename `seprate` to `activeIndex` in the page-dot code, where `GridConfig.currentPage % totalPages` picks the active dot; for example, currentPage 4 with 3 pages marks index 1. I'll also inline the temporary for the `isFloat` extra and the `DownloadTask` local, which is created and started immediately. None of this changes behavior. Elsewhere, the old standalone receiver class should go once nothing references it, so I need to search the project for other users of it. Sibling activities that carry similar dollar-named helpers, such as the hot-website screen's script interface, are probably getting the same tidy-up in parallel.

A test should send a `PACKAGE_ADDED` intent with data "package:com.a" against a cache holding a "com.a" resource. It should check that the resource ends with status 6, has its launcher activity set, and is saved, and that a second resource with the same package is left alone. A removal intent should leave the cache untouched. An unmatched install should still refresh `homeAppHashes`. A small check on the dot indicator should confirm that the active index is still `currentPage % totalPages`.